HomeFragment, along with several other classes around the camera, location polling, image view, list and settings code, is littered with bare calls like Objects.toString(x) whose results are thrown away. ShootingTask has a similar bare path.toString(). These calls do nothing useful and make readers wonder whether they guard against null or log something. Neither is true. They also leave java.util.Objects imports that exist only for them. The code should be rid of these no-op statements so it reads plainly, with behaviour left exactly as it is.

Throughout HomeFragment, Objects.toString is called on response, appUserInfoResponse, bundle, msg and userInfo, and the returned string is never used. Objects.toString never throws on null; it returns "null". These statements have no effect, not even an implicit null check. In one onFailed branch, the call sits just before an early return when response or its error_code is null. Another sits at the end of an onFailed in the settings callback. Both are dead. The only thing these lines do is keep the java.util.Objects import alive in HomeFragment and the other files.

I could turn them into real logging or Objects.requireNonNull checks. That would change behaviour, though. requireNonNull would throw where the code now carries on, for example in the onFailed that explicitly handles a null response. The comments describe the current control flow, so I keep it and simply delete the calls. Then I drop the Objects import wherever it has no other use. In HomeFragment that holds, and the remaining imports, HashMap and List, stay. ShootingTask's path.toString() is the same kind of no-op and goes too. path is already dereferenced by getAbsolutePath just above, so removing it cannot hide a null-pointer exception.

Edge cases are minimal. Objects.toString has no side effects, and none of these values has a toString that matters here. No test should notice any difference. A check should confirm that the project still compiles with the imports gone, and that failure callbacks with null or "UNSUPPORTED" error codes behave as they do now.